The Elza plugin's Dagger component is called IxviTo, a name that says nothing about what it is. Callers end up writing DaggerIxviTo. Rename it to match the plugin so its role as the Elza dependency graph is obvious wherever it is built or injected.

Right now ProfileAccountsFragment's onCreate builds its graph through DaggerIxviTo.builder(). It passes DI.appComponent, calls build(), and then calls inject(this). AddAccountActivity, AccountsListActivity and ElzaPluginRegistrationObject do the same thing. The registration object also registers the built component under the plugin's key through DI.addPluginComponent. The name IxviTo is unclear. Its own doc comments call it the dependency graph for the Elza plugin, sitting on top of ApplicationComponent in PluginScope. So ElzaComponent is the obvious name, and it follows the usual Dagger convention of naming a component after its feature.

Nothing in the wiring changes; this is purely a rename. The interface, the DaggerElzaComponent builder, the ElzaComponentImpl class and its constructor all take the new name. Every call site swaps its import and builder reference, and the local variable in the registration object follows. I still need to search for any leftover IxviTo references, such as a cast of the component DI returns or the ixvito package. The only check needed is that the project compiles and each screen still injects before viewModelFactory is read.